The club profile header cannot show a team's current rank, its season record as wins, draws and losses, or its last six results. The dynamic tab also cannot look up the team's posts, because the basics info has no team code. Both should come from the club basics response.

ClubBasicsInfoBean today exposes the team's name and stadium in its team part, and played, won and drawn in its rank part. It has no code, rank, logo or recent form. So the profile header can't fill its three brief cells ("当前排名", "本赛季战绩", "近6场"), and the dynamic fragment has nothing to key on. I'll add code to the team part, and logo and rank to the rank part. I'll also add a top-level recentMatches string, since the response carries it beside team and teamRank.

The response has no loss count. Rather than add a field for it, I'll compute getLose() as played minus won minus drawn, so a header string like "10胜5平3负" always adds up. The test should feed a response with rank 3, won 10, drawn 5, played 18 and recent form "胜胜平负胜胜". It should check that the brief row reads "3|10胜5平3负|胜胜平负胜胜|" and that the first tab's argument gets teamCode "RM". The activity and the view model that read these fields still need wiring.